The JavaScript bridge handler gives its locals names that do not fit what they hold. The recording token sits in front_content. For wxPay and aliPay, the amount sits in content and the user id sits in form. This makes the bridge hard to read and easy to get wrong. The names should describe their values, with no change in behaviour.

In WebInterfaceHelper, the record-permission callback reads object.getString("token") into a local called front_content and passes it to RecordHelper.startRecord. The wxPay and aliPay branches read "num_data" into content and "umid" into form, then hand both to PayHelper.startWeixinPay or startAliPay. Inside PayHelper the parameters are named uid and uuid. Yet uid ends up in money_value and uuid in user_id. The ordering is correct, but the names invite someone to swap them. I am renaming the locals to token, moneyValue and umid so each one matches its JSON key and its meaning. PayHelper's parameters become moneyValue and userId to match.

This is a rename only. The argument order, the JSON keys, the recording cancel-then-start sequence, and the pay calls all stay as they are. The same cleanup reaches other unclear names in AppPushUtils, MainActivity, WebChromeClientImpl and the dialog utils. A test should confirm that num_data arrives as money_value and umid as user_id for both payment types.